The Plus section classes (LatestIssueSection, BackIssuesSection) and the Plus user and read-time types are being reworked, probably rewritten in Kotlin. Their issue and issue-list setters become plain properties, and the user package id is now read through a function. The title page presenter still uses the old setter and property forms, so it no longer fits those classes. It should work with their new shape and behave exactly as before: the latest issue, up to twelve back issues, the year-grouped sections, and the issues request for the user's package.

Today PlusTitlePagePresenter fills its sections through Java-style setters. It calls setIssue(issues!![0]) on the LatestIssueSection, setIssues on the back-issues section with issues.drop(1).take(12), and setIssues again on each year-grouped BackIssuesSection. When it loads issues it reads plusUser.userPackageId as a property. Once those classes expose issue and issues as Kotlin properties, and PlusUser offers getUserPackageId() as an ordinary function, the old forms stop matching.

I'll assign the properties directly (issue = ..., issues = ...) and call plusUser.getUserPackageId() explicitly. Kotlin only maps getter-style names onto property syntax for Java members, so a Kotlin function named getUserPackageId has to be called as a function. setHasFooter(false) stays a call, since it is still a method. I'm not adding adapters or extension setters to keep the old spelling, because that would just hide the new API. The same mechanical update is needed in PocketmagsPlus (getUnsentEvents(), isActive(), ReadTimeEvent fields) and in the library and featured presenters (items, maxItems).

Behaviour must not move. The twelve-after-latest window, the footer rule and the year!! grouping stay as they are. One edge to check is nullability. If the new properties are declared non-null, a list wrapped in a fresh ArrayList is fine, but I should confirm that no caller passes a possibly null list. A test should show that the latest section gets the first issue, the back section gets issues 2 to 13, the grouped sections get their year's issues, and getIssues receives the title guid together with the user's package id.